The keyword response model, and the other remote DTOs, mark their snake_case JSON keys (user_id, recent_create_date and so on) with an annotation from an advertising SDK's internal package, not one the JSON layer reads. Those values probably decode as null. Mapping should follow the JSON keys reliably.

KeywordResponse marks userId and recentCreateDate with AlternateName from com.igaworks.adbrix.internal.annotations. That is an internal type of an unrelated SDK. If the responses go through Gson, which I still need to confirm in the converter setup, Gson ignores it and matches only the Kotlin property names. A payload with user_id then probably leaves userId null, and the null default hides the miss. I'll switch to Gson's SerializedName with the same key strings. I won't rename the properties to snake_case or add a global naming policy, because keys like userInfo and market_employess_counts don't fit one rule.

The class comment says KeywordResponse mirrors KeywordDTO, so both get the same edit. So does every DTO importing AlternateName: LikeDTO, LoginResponse, MarketDashboardDTO and the rest. I'll keep each site target (@field: or none) as it is, since SerializedName probably lands on the backing field either way. A test should decode JSON containing user_id and recent_create_date into KeywordResponse and check that both fields are populated, not null.